The fragment behind the tasks page is called HomeFragment2, which says nothing about what it shows and is easy to confuse with HomeFragment. It should have a name that says it is the tasks screen, with every adapter, listener, activity and test that refers to it kept consistent.

HomeFragment2 is the third page in MainActivity's pager. It shows either every task or the tasks of one category, and it rebuilds the category strip on each load. FilteredTaskListAdapter holds a final owner of that type and takes it as a constructor parameter. In onTaskSelected it reads owner.taskHelper and removes the task by its string id. The "2" suffix gives no hint of any of this, so I am renaming the class to TasksFragment. A typealias or a subclass would leave two names for one screen, so a plain rename is cleaner.

This is a pure type rename. In this adapter, only the field type, the constructor parameter and the local variable in onTaskSelected change, and the behaviour stays the same. The other holders of the type need the same treatment: AllTaskListAdapter, FilterListener, TaskClickListener and the cast in SearchTextWatcher. The MainActivity import and instantiation change too, along with the ViewUtils doc comment, the import and class array in StartTest, the import and instanceof check in CalenderActivityTest and the instanceof check in ProfileActivityTest. Any remaining references, such as layouts or reflection by class name, still need a search. The existing tests should keep passing against TasksFragment, which confirms the page still loads in the pager and responds as before.